Some toast calls in RevisePassWordActivity pass a bare 0 or 1 as the duration instead of the named Toast constants. That is hard to read, lint tends to flag it, and it should use the standard duration constants without changing how long each message shows.

In RevisePassWordActivity, the REVISE_PASSWORD_FAILED branch of the handler shows "修改密码失败" with a literal 0. onLoginError shows the login-failure message with a literal 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I am keeping behaviour the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I am not changing any durations, because nothing suggests the current lengths are wrong. Using the named constants makes the intent clear at the call site and matches the @Duration annotation that lint checks.

The same cleanup belongs in SafeProtectedActivity, where several calls pass 1, and those become LENGTH_LONG. I will also drop the needless (int) casts on R.string ids passed to AppUtils.showToast. There is no behaviour to test beyond checking by hand that each message still shows for the same short or long duration.